The cut screen's code uses the single-letter name "e" for two unrelated things: a preferences editor in the brush-settings save method and an argument bundle when the eraser fragment is set up. It also refers to its own sizeListener in a roundabout, qualified way. This makes the code harder to read and maintain. Please tidy the naming without changing any behaviour.

Right now saveSetting gets a SharedPreferences.Editor for the "setting" file, names it e, and stores the progress under "size" when type is 0, otherwise under "hardness". It then applies the edit. Separately, the code that builds CutEraserFragment puts size and hardness into a Bundle, also called e, and passes it to setArguments. It then assigns the listener through CutActivity.this.sizeListener. That qualified form adds nothing there, because the code reads as a plain instance-method body with no inner class around it. I should still confirm that before dropping the qualifier.

The fix is a rename only. The editor becomes editor, the bundle becomes args, and the listener reference becomes this.sizeListener. I'm keeping the key strings, the type check and apply() exactly as they are, so the stored values and fragment arguments stay the same. I won't pull the key choice into a helper, because that would be a larger change than the readability cleanup needs. There are no other callers to update, since these are local variables. A test could save size and hardness, reopen the screen, and check that the eraser fragment gets the same arguments and listener as before.